The composable lambdas in this file and across the project skip their body by calling a method named only P() on the composer, and comments refer to it by that name as well. The intent is unreadable. The skip path should use the descriptive composer method name, so that readers can tell what happens when recomposition is skipped.

In ArityLambda's kind branches, the body runs when the masked changed bits differ from the skip value or when getSkipping() is false. Otherwise composer.P() runs. For kind 11 that means changed and 11 equal to 2 with skipping on. P() is the group-skip call, and its name hides that. I'm renaming every call site to skipToGroupEnd(), and I'm updating the comment in the kind 11 branch too, since it mentions P(). Adding a wrapper would leave the cryptic name in place, so I'm not doing that. The conditions stay exactly as they are. Only the method name changes in both the Kotlin and Java lambdas.

The same rename has to reach every other caller: WidgetScreenContent, WidgetSettingsCard, AboutContent, OptionItemLambda, and others. It also depends on the declaration in ComposerImpl being renamed. I still need to check that declaration and any remaining P() references so that everything compiles. A test should confirm that when the mask matches and skipping is on, the body is not invoked and skipToGroupEnd is called, and that the body is still drawn otherwise.